The comments in the machine container base class are wordier than the code needs. The shift-click Javadoc states a return-value promise I am not sure holds. I want the comments trimmed to what the code actually guarantees, with behaviour left unchanged.

The constructor adds the two machine slots at (56, 53) and (116, 35). It then loops over the 36 player slots, placing indices below 9 at y 142 and the rest at 66 + i / 9 * 18. That puts the three main rows at 84 through 120 and the hotbar under them. The one-line comment above the loop only restates what that expression already shows, so I am dropping it rather than rewording it.

The Javadoc on func_82846_b describes both directions of shift-click and also claims an empty stack comes back when nothing moves. I have not checked every exit path of the method against that claim, and older code in this style often returns null instead. So I am keeping the one-sentence description of where items go and leaving out the return-value promise. This is a comment-only edit, so there is no behaviour for a test to pin down. A build that still compiles is enough.